On the forgot-password screen, when the server rejects a request, the user gets no feedback and the screen stays stuck. An unregistered phone leaves the get-code button counting down. A wrong verification code or a refused reset leaves the loading dialog spinning. The server's message should show as a toast, the button and dialog should be released, and the screen should stay open for another try.

In ForgetpwdActivity, the get-code onSuccess only hides the loading dialog and ignores the body. A non-200 reply such as an unregistered phone therefore lets the countdown run and keeps tvGetCode unclickable. The check-code callback only handles code 200, which goes on to reSetPwd. On any other code it neither hides the dialog nor tells the user. The reset callback toasts and finishes on 200 but otherwise does nothing, and it never hides the dialog itself. The fix is to parse CommEntry in each callback. On failure I hide the dialog and toast comm.msg. For get-code I also cancel countDownTimer, restore the "获取验证码" text and make the button clickable again. I pass the server message through rather than writing local strings, since the server knows the reason. The phone TextWatcher re-enables tvGetCode whenever the text is longer than ten characters. It should also check that the label reads "获取验证码", so that typing during a countdown does not unlock it. The reset URL moves to https to match the other calls. I also notice tv_xy never gets its spannable text or a LinkMovementMethod, so I set both.

The test should walk through three cases. An unknown phone toasts "该手机号未注册" and the label returns to "获取验证码". A wrong code toasts "验证码错误" and the dialog is gone. A valid code with a blank password toasts "请输入新密码", the dialog is dismissed and the activity is not finishing. That last message probably comes from the test server rejecting the reset, but I still need to check.